The variations-list reload wrappers do not line up with reload. They pass an unknownError argument, but reload names that parameter unknownErrorText. The detail-pane variants also pass refreshPetProfilePhoto, which reload does not take. The wrappers are private, so the screen code that needs them cannot call them. The wrappers should compile against the single reload, stay consistent with each other, and be usable from that screen code.

Today reloadVariations17 is private. It forwards every argument by name to reload, including unknownError = unknownError. The reload that the variations list uses takes unknownErrorText, so the named argument no longer matches. Its KDoc also mentions refreshPetProfilePhoto being left at reload's default, but that reload has no such parameter, so the remark is stale. I rename the parameter to unknownErrorText here and in the forwarded argument, so it matches reload exactly. I also make the function internal so callers elsewhere in the module can reach it, and I trim the comment.

I keep this as a plain pass-through rather than folding it into reload. The comment says it must mirror reloadVariations16, and that wrapper gets the identical rename and visibility change. The detail-pane wrappers need the same rename plus dropping refreshPetProfilePhoto = true. The typed signature of reloadVariations should probably use the nullable filters and nullable error state that reload expects. Any callers passing unknownError by name need to be updated. A test should probably check that a reload through this wrapper resets pageIndex to 1, replaces the list, and shows unknownErrorText on a failure that carries no UI message.